In the rank list screen, after the activity is recreated (for example on rotation or when the system restores it after process death), tab fragments get duplicated or overlap. Switching tabs should show exactly one fragment per tab and reuse any that were restored.

When a tab is selected, the activity looks up or creates a fragment in rankTabFragments and, if it is not added, adds it to R.id.fragment_container without a tag. The other added fragments in the map are hidden. On recreation the FragmentManager restores the previously added fragments on its own, but the map starts empty, so the next tab switch creates a fresh fragment and adds it on top. The restored ones are never in the map, so they are never hidden, and they stay visible under the new fragment.

I'll tag each fragment with its tab key when adding it. In onCreate, right after super.onCreate, I'll look up each key of rankTabList with findFragmentByTag and put any hit into rankTabFragments. After that, the existing isAdded check shows restored fragments instead of adding them again, and the hide loop covers them. I prefer tags to tracking container IDs, since every tab shares one container. Worth testing: rotate with a tab selected, then switch tabs, and check that each tag has a single fragment in the manager and only the selected one is visible.